The point page has two faults. First, tapping an album whose episode list comes back without a total throws, so the loading overlay never goes away. The wanted behaviour is the "no programme" notice with the overlay hidden, whether the album is tapped in a channel row or in the banner. Second, every channel row's grid is sized from the number of rows in the whole list instead of from its own tiles. Rows end up too tall or too short, and tiles get clipped or leave gaps. Tests should cover both faults.

Two things are wrong on the point page, and both sit in adapters this test class already drives. In MyViewPagerAdapter, the click handler for an album calls Integer.parseInt(pointVideo.getTotal()) directly. When the videoList reply has no total, getTotal is null, parseInt throws, and the code never reaches the branch that shows R.string.not_pro and sets loadLayout to GONE. The user is left with the loading overlay stuck on screen. In PointListViewAdapter, the grid height uses list.size(), which is the number of channel rows and not the item count of the row being bound. Its comment even says "using the outer list size as the item count".

For the total, I'll treat a null total like a total of 0: show the toast, hide the overlay and return. I could catch NumberFormatException around the parse instead, but that would also swallow malformed totals that should probably still surface. A missing field is the case the server actually produces. So a null check ahead of parseInt is the narrow fix, and the comment should change to say only a non-numeric total still throws. The channel-row album path probably ends up in the same kind of handler. The test taps there first and expects the overlay to show and then go, so I'll check whether that path needs its own guard as well.

For the height, I'll swap list.size() for list.get(position).getItemList().size() in both the even and odd branches. That keeps the existing formula: two columns of 16:9 tiles plus a 36dp caption per line, plus 10. I'll update the worked example in the comment so it refers to this row's item count.

On the test side, the existing banner test builds a throwaway ImageView, wraps it in MyViewPagerAdapter with one bean, instantiates it, clicks it and waits for the overlay. I want the same sequence for the new album test, so I'll pull it into a helper, tapInBanner(point, bean, overlay). It will include the VISIBLE assertion and waitForGone, and the old test will call it. While moving things around I'll put the "channel page's tab count" javadoc back above loadedTabs, because it currently sits over rowOf by mistake.

The album test stubs /multilingual/videoList to return {"videoList":[]}, with no total. It finds the first row whose first item is type "1" using rowOf and clicks grid item 0. It asserts the overlay is visible and then waits for it to go. Then it passes that same album bean to tapInBanner, so both entry points are covered by one fixture.

The height test must not hard-code pixel values, since they depend on display width and density. Subtracting the constant 10 leaves a height proportional to the row's line count, (items+1)/2, which works for both the even and odd branches. So for each later row I'll cross-multiply against row 0: firstHeight·lines equals height·firstLines. I'll also assert that at least one row has a different line count from row 0. Otherwise the fixture could pass even if every row were still sized from the same outer count. If the fixture's rows all have equal sizes, I'll need to look at the served data and adjust it.